The inbox test in MainActivity_manaTest seeds a system message into the shared "mana_messages" fake server config and never removes it. That message then leaks into whatever test runs next and can break it. The test should clean up its seeded message even if the fetch fails.

Right now showsTheDaysServerMessageAndSendsATicket adds a map to Store.config("mana_messages"). The map has alert_name msg_system, msg_id 9 and a 2030 date. The test then calls GetServerMana and settles for 1500 ms so the message lands in the app's local store. Nothing ever takes the map back out of the config. The store probably lives across tests in the same JVM, so any later test that reads mana messages, such as other mana tests, would also see message 9. Its results would then depend on test order.

My fix is to keep the map in a local variable so the exact same object can be removed later. I add it, do the fetch and settle inside a try block, and remove it in finally, so a failing fetch still cleans up. I remove it right after the fetch, not at the end of the test, because the inbox reads from the already-fetched local data. The assertions on messages(inbox) should therefore still hold, and I need to confirm that. Other tests that seed this config probably need the same cleanup, which I should check.